The cell handler in ImportRowHandler has clutter. Each case stages its value in a shared scratch date or string before copying it into the current record, and there is a now-pointless Date import. This makes the per-column mapping harder to read and review. I want the handler simplified so it reads plainly, with import behaviour exactly the same as now.

For every cell, the handler trims the value, strips backticks and sets the record's line number to row + 1. It then declares a java.util.Date tmp and a String tmpStr before switching on the column. Columns 0 and 1 trim into tmpStr and copy that into name and code. Columns 6 and 7 parse into tmp with DateParser.parse(val, dateFormat) and copy that into issueDate and paymentDate. The temporaries add nothing: each is written and then read once within the same case, and the value from one case never carries into another. I will assign each result directly to the record field and delete both declarations.

Once tmp is gone, nothing uses the short Date name. The only reference was already fully qualified as java.util.Date, so the import java.util.Date line is unused and I can drop it. Vector stays imported. Parse behaviour, including any null or exception from DateParser, reaches the fields unchanged. A test should check that name, code and both dates come out the same as before.